The in-app web view has hard-coded hostnames. Cookies are set against several literal hosts, and link handling checks each URL against a bare host string. That check can't match a full URL, so links to our own site open in an external browser. The toolbar setup also calls action-bar methods with unclear one-letter names. The web view should use the same configured site address as the rest of the app, keep our own pages inside the app, and set up its toolbar through readable calls.

Right now the web view activity copies the session cookies onto three literal hostnames. In shouldOverrideUrlLoading it sends any URL that does not start with a bare host string, with no scheme, to an external app unless internalMode is on. A URL loaded in a WebView carries its scheme, so that prefix check probably never matches. In practice every link leaves the app unless internalMode is on. The hard-coded hosts also drift from whatever address the API client is set to. The toolbar is set up through methods named z, t and C on the support action bar, which are unclear.

I want one source of truth for the site address, so I'll import ApiClient and use ApiClient.siteUrl() for the cookie domain and the internal-link prefix. The other activities are moving their photo URLs and signup links onto the same call. Those signup links append paths like "terms.php" directly, which suggests siteUrl() already ends in a slash and includes the scheme. A startsWith on it should then match pages on our own site. I'll replace the action-bar calls with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, which say what they do.

Edge cases: a link to our host over a different scheme, or on another subdomain, will not match the prefix and will still open externally. I should check whether the site is served under more than one host. Cookies now go to a single origin, so I need to confirm the session still carries over to the pages we open. A test should check three things: a siteUrl-prefixed URL stays in the WebView, a foreign URL fires an ACTION_VIEW intent and sets externalOpened, and internalMode keeps foreign links inside the WebView.